Every plain list adapter, including PoleCommentAdapter, carries its own copy of the same context and data fields and the same getCount, getItem and getItemId code. Collapse that into one place so the adapters stay consistent and a fix is made once, with row behaviour unchanged.

PoleCommentAdapter extends BaseAdapter directly. It stores a Context and a List<Comment>, returns 0 from getCount when the list is null, returns data.get(i) from getItem, and uses the position as the id. CommentAdapter, ModelAdapter, AddrAdapter, BmsAdapter, PayAdapter, ChargingAttrAdapter, EvaluateAdapter and FeedDetailImgAdapter repeat those same lines word for word. I am moving them into one generic abstract base, ListRowAdapter<T>, that extends BaseAdapter. Each adapter then keeps its constructor, which calls super, and its own getView.

The base fields have to be protected rather than private, because getView in each subclass still reads context and data. An interface or a helper class would leave every adapter holding its own fields, so a shared base class is the simpler choice. EvaluateAdapter passes evaluate.getCss_list() to super and no longer needs its List import. FeedDetailImgAdapter also switches to ImgLoaderManager.getOptions. A test should pin down that a null list still gives a count of 0, and that getItem and getItemId still follow list order, so a clicked position indexes the caller's list.